The click listener that removes an attendee row, and the role spinner's selection listener, keep their FormFieldAttendees reference in a field called textField. The name suggests a plain text field, which makes the attendee-editing code confusing to read. The reference should be named for what it holds, and behaviour should stay exactly as it is.

Today FormViewFactory$12 holds the attendee being removed, the shared attendee list, the LinearLayout box, the inflater, the dialog flag and a FormFieldAttendees stored as textField. On click it removes the attendee from that field's getAttendees() and from attendeeList, then calls FormViewFactory.populateAttendees with the box's parent, the inflater, the field and the dialog flag. Nothing is wrong at runtime. The name is the problem, because it suggests a different kind of form field. FormViewFactory$11, the spinner listener that calls setSelectedIndex, has the same misnaming. I'll rename both to attendeesField so the two listeners agree.

The rename covers the field, the constructor parameter, the assignment and every use in onClick and onItemSelected. Types, argument order and logic stay the same, so callers that construct these listeners positionally should be unaffected, though I'll check that nothing reaches the field by name. A test is barely needed. An existing check is probably enough: removing an attendee empties it from both lists and rebuilds the rows, and picking a role still stores the selected index.